When a verification code is sent to a mobile phone number, the send listener is only called when the request fails at the transport level. A successful send never reaches the caller, so the app cannot start its resend countdown. A refusal that the server returns inside a 200 response is also dropped. Callers need exactly one callback per send. On success it should carry the countdown, and on a server-side refusal it should carry an error that includes the server's code.

The onFinished callback in the sender only calls listener.onSendFinish when error.isOccurred(). In that case it passes mapSendException(error) and a null result. When there is no transport error it does nothing, so the JSON body is ignored. That body holds the real outcome: a shortErrCode of "0" means the code was sent and the countdown sits in "result". Any other shortErrCode is the server refusing the send.

I will keep the failure branch as it is and return early from it. After that I parse json with JSONObject. When shortErrCode is "0", I read the countdown from result, default it to 0 if the field is missing, and report IGGException.noneException() along with a new IGGMobilePhoneNumberVerficationCodeResult holding that countdown. For any other code I build a 111110 exception with IGGExceptionUtils.instantiatedIGGException("111110", "20", shortErrCode), so the caller can see the server's code. I don't send these refusals through mapSendException because it maps transport errors, and a 200 refusal needs its raw code kept. A malformed body, or one missing shortErrCode, or a "0" body missing result, throws JSONException. I log that and report mapSendException(IGGException.exception("5001")), so the listener still gets exactly one call. I need to add imports for the result bean and for org.json.

Tests should cover four cases. A "0" body with a countdown yields that countdown and no error. A "0" body without countdown yields 0. A non-zero code yields a 111110 error carrying that code and a null result. Invalid JSON yields the mapped 5001 error. The existing transport-failure path should still give a null result.